Daily and weekly reminders go off at the wrong moment when they are rescheduled. If the chosen time of day has already passed today, a daily reminder fires at once instead of waiting for the next occurrence. A weekly reminder whose weekday falls earlier in the current week also fires at once instead of next week. Users get a burst of alerts when the service re-arms alarms. The wanted behaviour is that every repeating alarm first fires at its next future occurrence and then repeats daily or weekly as before.

In the service that re-arms alarms, the daily branch takes Calendar.getInstance() and overwrites only HOUR_OF_DAY, MINUTE and SECOND. The date stays today's, so a time already past yields a trigger in the past. The weekly path does the same after setting DAY_OF_WEEK. That stays within the current calendar week, so on a Thursday, asking for Monday gives three days ago. AlarmManager treats a past start for a repeating alarm as due now, so the alert fires immediately and only then settles into its 24-hour or 7-day interval. The existing comments describe this outright as the current behaviour.

The smallest correct fix is to compare the built time with System.currentTimeMillis() once the fields are set. If it is earlier, I add one DAY_OF_MONTH for daily alarms or one WEEK_OF_YEAR for weekly ones. A single step is always enough: a past time of day today plus one day is in the future, and a weekday within the current week plus a week lands after now. I would rather not recompute the weekday offset by hand, since the locale-dependent first day of the week makes that easy to get wrong. Adding through Calendar also handles month and year rollover and DST shifts. The interval values themselves stay as they are. The same pattern exists in the other scheduling paths for adding, modifying and the second start service, so they get the same guard, and I update the comments to match.

A test should fix "now" at a time past the chosen hour and assert that the first trigger is tomorrow. It should also check that a weekday earlier in the week gives next week, and that a future time today is unchanged.